In LocationUpdateAlertTest, the helper that seeds a last-known location fetches the LocationManager using the constant `App.LOCATION_SERVICE`. That reads as if our App class defines the service name. The lookup should use Android's standard constant, so the test is clearer and does not depend on the application subclass.

The test builds a `Location` for a provider and sets its latitude and longitude. It then looks up the system `LocationManager` through `app.getSystemService(App.LOCATION_SERVICE)`, sets the fix as the last known location on its Robolectric shadow, sends a broadcast to `LocationUpdateBroadcastReceiver`, and idles the main looper. `LOCATION_SERVICE` is probably inherited from `Context` by way of `Application`, so the current code likely works. It just reads the framework constant through our own subclass, which hides where it is defined and ties the test to `App`.

I'll reference `Context.LOCATION_SERVICE` directly, which needs an import of `android.content.Context`. The call still goes through `app` and returns the same service, so the shadowed location manager and the test's behaviour should not change. No other files need edits. The existing assertions keep covering the broadcast path, so no new test is needed. I only need to confirm the test still compiles and passes.